When a partner app calls startPurchase with a sku it doesn't have, it never hears back: no failure callback fires and its purchase flow just hangs. An unknown sku should be reported promptly as "Cannot find product with sku: " followed by the sku.

Right now startPurchase subscribes to iapRepository.requestPartnerProduct and checks whether the product is null, sending ERROR_NO_PRODUCT_WITH_SKU on null. Rx streams can't carry null, though. So a missing product probably shows up as a stream that completes without emitting anything. The subscriber has no completion handler, so the null branch is dead code and the callback is never invoked. I also suspect the repository stream might emit more than once, for example a cached value and then a fresh one. That would start the purchase flow twice.

Converting with firstElement() handles both cases. It turns the stream into a Maybe, so I get at most one product. The empty-completion path becomes its own handler, and that is where the unknown-sku failure belongs. Errors still map to ERROR_NO_NETWORK_CONNECTION. I prefer this to making the repository emit a sentinel value. The test should call startPurchase with a nonexistent sku and assert that the failure string is exactly "Cannot find product with sku: no_such_pack", not a network error or silence.